The private message screen keeps its search subscription alive after the screen is closed. The search box's text-change stream, debounced on a background scheduler, is never cancelled. After the activity is destroyed, a pending debounced event can still reach the activity, and the activity can stay in memory. The search listener should stop when the screen is destroyed.

In the setup code, the activity subscribes to RxTextView.textChangeEvents on clearEditText. The stream skips the first event, debounces for 800 ms on Schedulers.io(), then observes on the main thread. The returned subscription is thrown away. The class has no onDestroy, so nothing ever cancels the subscription. The emitter holds a listener on the EditText, and the downstream callback probably references the activity. A keystroke shortly before closing the screen can still fire a search against a finished activity. The chain also keeps the activity reachable for as long as the debounce timer is pending.

The smallest fix is to store the Disposable in a field, searchDisposable, and dispose it in an onDestroy override before calling super. The null check covers the case where setup never ran. I could use a CompositeDisposable, but there is only one subscription here, so a single field is enough. Other Rx subscriptions in this activity, possibly around the viewModel, still need a look to see whether they leak the same way. A test should open the activity, type text, destroy the activity within the 800 ms window, and confirm the search callback never runs.